The test bases each carry their own copy of the MockMvc helpers for posting a JSON body and reading the answer. Several tests also repeat the same perform/contentType/parse chain inline. I want one shared way to post JSON or form fields from any test, so the copies stop drifting apart and tests stay short.

SearchTestBase has its own postJson(route, Object body). It turns a non-string body into JSON with fastjson, posts it to mockMvc as application/json and parses the UTF-8 answer. AppTestBase has near twins, postText and postJson, but they take only a String body. ConsoleTestBase builds form posts by hand. Tests like SkuModelIndexTest, NormQueryTest and UccBrandGuideCatalogVendorTest spell out the whole chain inline. All of these derive from SeTestBase, which already holds the autowired mockMvc, so that is where the helpers belong. Moving them there is better than having the subclasses reuse SearchTestBase's copy, because AppTestBase and ConsoleTestBase do not extend SearchTestBase.

In SeTestBase the shared postText takes Object and keeps SearchTestBase's rule: a String is sent as it is, anything else is serialized. Existing String callers therefore behave the same. postJson wraps postText. In SearchTestBase I drop postJson along with the fastjson and MediaType imports that only it used. Its static post import stays because other code in the file may use it, and that needs a check. Overloads elsewhere with the same signature now need a look for clashes. A test should check that a map body and a raw string body reach the route the same way.